When the exercise countdown is paused and resumed, or its start button is pressed again, an earlier timer can still be alive. For a moment two countdowns tick over the same display and progress bar. Each screen should keep only one countdown running at a time, so the timing and the cues stay correct.

In M3 the countdown is a local CountDownTimer. One is built in the start path with 1000 * duration, and another is built from timeRemaining when the user continues. Nothing keeps a reference to either, so the only way to stop one is the isPaused/isCanceled check inside onTick. That check only fires on the next 100 ms tick. If continue is pressed within that window, the old timer has not seen the flag yet. isPaused and isCanceled are then reset to false and a new timer starts, so the old one keeps running, overwrites timeRemaining and probably fires onFinish twice.

My fix is to hold the timer in a field and call cancel() on any existing instance before building a new one from timeRemaining. I prefer this to adding more flags, because the flags cannot stop a timer that has not ticked yet. I am fixing the same pattern in the other exercise activities. A test should pause and resume quickly and check that only one onFinish runs.